Highlighting of a remove string fails or misbehaves when that string contains a closing parenthesis. An opening parenthesis and a dot are already matched literally, but ")" is still read as regex syntax. This either breaks pattern compilation or finds the wrong span. Any remove text with ")" should be found literally in the text, case-insensitively, like the other characters.

The remove string goes through getRexStr with REGEX_REMOVESTR_REPLACE. That method puts a backslash before each character the pattern matches, and the result is compiled case-insensitively into pRm. Right now the character class only holds "(" and ".", so a ")" passes through unescaped. With a balanced "(...)", the "(" is escaped and the ")" is not. That leaves an unmatched close group, and Pattern.compile probably throws. A lone ")" does the same. The fix is to add an escaped ")" to the class. Then getRexStr escapes it as well, and the existing offset counting still works because each inserted backslash is counted the same way. I considered Pattern.quote for the whole string, but the per-character escaping lives in getRexStr, and any change to it would probably need a look at how the offsets are used. I also keep the "unordered" check as it is, since it still keys only on "(". The comment needs to mention ")".

Tests should check three cases. Remove strings with "a(b)" and "a)b" compile without error. They locate the literal occurrence in the text. Text without the string still leaves both bounds at 0.